The process fragment exposes its view binding through a loosely typed field, so every animator listener that touches it must cast it to FragmentCallerixProcessBinding first. These casts are noisy and would only fail at runtime if the type were wrong. The binding should be typed precisely, so listeners can use it directly and the compiler checks the type.

Right now ProcessAnimatorUpdateListener handles three cases. For each animated frame it reads fragment.binding and casts it to FragmentCallerixProcessBinding. It then drops the frame if the binding is null, and otherwise scales secondaryImage or rotates primaryImage. The scale case casts a second time when it re-reads the field for setScaleY. ProcessAnimatorListener does the same cast before resetting the rotation. The cast exists only because the field on CalleRixProcessFragment is declared with a broader type than the binding it actually holds.

I plan to declare that field on the fragment as FragmentCallerixProcessBinding and drop the casts at every use site. Keeping a generic field and adding a typed getter would also work, but it would add indirection for no gain, since these listeners already read the field directly. Every other place that reads fragment.binding probably has the same cast, and I still need to check those files so nothing is left behind. The null checks stay exactly as they are: the binding still becomes null once the view is gone, and late frames and the end callback must still be skipped. Tests should pin down that the scale, rotation and reset behaviour is unchanged, and that a null binding still makes the listeners do nothing.